RecordPublishRepositoryFactory is declared against the unclear local types u10 and fg1 rather than the standard injection interfaces. This means it does not line up with the repository factories and members injectors beside it, which are moving to the standard interfaces. The factory should satisfy the standard factory contract and accept standard providers, so it plugs into the injection graph like its siblings do, with no change to what it builds.

Right now RecordPublishRepositoryFactory implements u10<RecordPublishRepository>. It holds two fg1 fields, one for AppExecutors and one for PublishService, and both the constructor and the static create take those same types. The class comment says get() builds a new repository every time and caches nothing, so any sharing depends on how the factory is bound. The real problem is the unclear u10 and fg1 types. Sibling classes such as VisitorRepositoryFactory are being moved onto dagger.internal.Factory and javax.inject.Provider, and the fragment members injectors onto dagger.MembersInjector. I want this class to follow the same path so that generated wiring can pass ordinary providers in.

I'll change the imports, the implemented interface, the field types, and the parameter types of the constructor and create. The get() body stays as it is, so the construction behaviour and the no-caching property both carry over. I won't add a wrapper that adapts fg1 to Provider, because that would keep the odd types around. Every caller that currently passes fg1 instances to create or the constructor has to switch, and those call sites still need checking. A test should confirm that create with stub Providers compiles, and that every get() call returns a new RecordPublishRepository built from the values the providers supply.